The one-key login page setup hard-codes its colors as opaque numbers. The password-login button's background is a bare zero, and the login button's text color is a negative decimal. Both are hard to read and review. I want them written so the intended color is obvious at a glance, with no change to how the page looks.

In ConfigUtils, pwdLoginBtn gets setBackgroundColor(0x00000000), which is fully transparent but reads like a placeholder. The auth-page builder calls setLogBtnTextColor(-14208726), a packed ARGB int written as signed decimal. Nobody can tell what color that is without converting it by hand. The fix is only about readability; rendering must not change.

For the background I'll use the platform's named transparent constant rather than another literal. I need to check that android.graphics.Color is imported in this file and add the import if it isn't. For the text color I'll write the same value in hex ARGB. -14208726 is 0xFF27312A, an opaque dark grey-green, so I'll keep full alpha and the identical RGB bits. I won't route it through a resource or parseColor, because that would widen the change. The nearby raw-pixel bottom margin of 150 stays as it is. A check only needs to confirm that both constants equal their old values.